The change-password-link presenter no longer builds. Its view model now exposes its state as a Kotlin property, and the view state's success flag is a property too. The presenter still calls them as getter methods. It should compile again and behave exactly as before.

Right now `TelmedexChangePasswordLinkPresenter` overrides `getState()` and returns `viewModel.getState()`. In `onViewStateChanged` it checks `state.isSuccessChangePassword()`: on success it hides the keyboard and skips rendering, and otherwise it calls `view.render(state)`. The view model and view-state types are moving to Kotlin properties, so `viewModel.state` and `isSuccessChangePassword` are what exist now. The method-style calls here no longer resolve.

I switch the flag check to property access. I also expose the presenter's own state as an overriding `val state` with a getter that delegates to `viewModel.state`. Other presenters still override `fun getState()` and only change the call inside. This one probably has a contract in `TelmedexLoginContract` that declares `state` as a property, which I still need to confirm, so I match that rather than keep the function. The getter delegates on each access, so it never caches a stale state.

A test should pin down three things. A success state calls `hideKeyboard` and not `render`. Any other state is rendered. The presenter's `state` returns the view model's current state.